The push notification settings screen crashes if it is opened before the app has finished setting up push, for example very early after launch or in builds where push is not wired yet. Opening the screen, or toggling its master switch in that state, hits an interactor that was never initialized. The screen should open and its switch should be usable without crashing even when no push setup exists yet. A regression test should cover opening the screen in that state and toggling the master switch.

In PushNotificationSettingsFragment the interactor is a lateinit property, probably assigned once the notifications manager's single emits. In onViewCreated the master switch's checked-change listener calls interactor.setMasterSwitchEnabled unconditionally, and onStart calls updateViews(interactor.viewModel()). If the notifications-manager holder never emits because AppSetup has not wired push, both paths throw an UninitializedPropertyAccessException.

The smallest fix is to guard both paths with ::interactor.isInitialized. onStart returns early when the interactor is missing, and the master listener does nothing in that case. I could restructure the fragment to wait for the interactor before attaching listeners, but the lateinit already expresses "maybe not yet", so an isInitialized check keeps the existing flow intact. There is a related hazard in the topic list binding: setting switch.isChecked on a recycled switch fires whatever listener was attached for the previous topic. So I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. That way the binding cannot write a stale value back through the interactor.

The test needs a fresh, empty holder. Provider.INSTANCE.getNotificationsManager() returns a holder whose subject fields I replace via reflection with an unemitted SingleSubject. The field names singleSubject and single are what I expect the holder to use, and this still needs a look. LocaleContextHolder must be configured first, since the fragment probably resolves localized context. Then I host the fragment from newInstance() in a plain FragmentActivity, commitNow, and find R.id.push_notifications_ui_master_switch. The test asserts the switch is present and calls performClick, so any crash in onStart or in the listener fails it.